The date chat detail screen has several problems. After the screen goes to the background and comes back, it no longer reacts when the other person leaves the chat. When the sender has already put the date on their calendar, the calendar option disappears but nothing shows the booked date, who it is with, or where. Adding the date to the calendar is refused unless location is also granted, although only calendar access is needed. The event is saved with a fixed timezone that does not match the user's. When adding to the calendar fails, the user is not told.

Right now onCreate registers the leaveChat listener on mSocket, and onPause removes it. Nothing adds it back. The comment there already admits this: after the first pause, for example when the permission prompt covers the activity or the app goes to the background, the rest of the activity's life never hears leaveChat again. The fix is to register it again in onResume. onResume also runs right after onCreate, so a plain on() there would attach the same listener twice on first launch. Calling off() before on() keeps exactly one registration however the lifecycle runs. I am leaving the onCreate registration in place and only updating its comment. The off() in onResume makes the duplicate harmless.

In the heart detail response handler, when getDateChatRooms().get(0).isSenderCalendar() is true, the code hides ll_calendar and does nothing else. The user sees an empty area where the booking should be. I want this branch to show ll_datenew, fill txt_datenew from Utils.getSeeking(getIsDateBookedDate()), and set txt_unlimited to say who the date is booked with (getUserId().getFirstName()) and the location. That is probably the same kind of summary the booked path in the else branch shows. I should check that branch so the format matches, and check that getUserId() and getLocation() are not null whenever isSenderCalendar is true.

onRequestPermissionsResult for request code 100 now requires index 0 (ACCESS_FINE_LOCATION) and index 2 (WRITE_CALENDAR) to both be granted before it calls AlertConfirm. Adding an event only needs calendar access, so denying location unfairly blocks the feature and falls into the denied path. I will check only index 2 and keep the length > 2 guard, because an empty or short result array, as happens on a cancelled request, would otherwise throw. The index still depends on the order of the array passed to the request, so the comment keeps that warning. Anyone who reorders the array has to update this check too.

In the calendar insert, EVENT_TIMEZONE is the literal "UTC/GMT +5:30". That is not a valid timezone ID, and it assumes every user is in one region. DTSTART is an epoch millisecond value, so the timezone only affects how the event is shown. The device's TimeZone.getDefault().getID() is the right choice here, and it needs a java.util.TimeZone import. I am not changing the DTEND arithmetic. Its comment notes that 1000 * 1000 fits in int before it is widened.

The surrounding catch block is empty. A provider failure, a missing calendar, or a SecurityException is swallowed, and eventID is returned unchanged with no feedback. I will print the stack trace and show a short Toast on curActivity so the user knows the date was not added. ll_calendar is hidden inside the try, after the insert, so when the insert fails the option stays visible and the user can try again.

Tests should cover these points. Pause and resume the activity, then emit leaveChat and check the handler runs exactly once. Grant calendar access but deny location and check AlertConfirm is reached. Pass an empty grant array and check there is no crash and the denied path runs. Check an inserted event carries the device timezone ID. Load a response with isSenderCalendar true and check ll_datenew is visible with the date, name and location text.